The history tab screen builds its two history pages and its tab labels through helpers with unclear names. The bundle comes from a shaded class inside a crypto library's protobuf package. The argument keys and values are inline decode calls that nobody can read. Because of this, it is hard to tell which key each HistoryFragment reads or which source each page shows. Bundle construction should use the standard AndroidX helper, and the keys and values should come from constants the receiving fragment owns. The tab mediator adapter should come from the project's current dispatching package. Behaviour must not change.

Today HistoryTabFragment creates a PageAdapter with two HistoryFragment instances and a CollectFragment. It gives each HistoryFragment an arguments bundle built by o00O00_2.OooO0oO from com.google.crypto.tink.shaded.protobuf. Each bundle holds one pair, and both the key and the value are inline StringDecoder.decode calls. The TabLayoutMediator gets a TabLayoutMediatorAdapter(6) from the mediator package. Depending on a shaded internal class of a crypto library just to build a Bundle is fragile. The inline decode pairs also hide the contract between this screen and HistoryFragment.

bundleOf from androidx.core.os does the same pair-to-Bundle job, and the related files BarcodeDetailLauncher and WebViewFragment are moving to it as well, while ScanSuccessFragment already uses it. For the contents I reference HistoryFragment.ARG_SOURCE_KEY as the key. The first page's value is HistoryFragment.SOURCE_DEFAULT and the second's is HistoryFragment.FRAGMENT_TAG. Those constants need to exist on HistoryFragment, and their values must match what it reads back, or a page will show the wrong source. I should check that in HistoryFragment itself rather than assume it. The tab adapter becomes app.dispatch2.DispatchingAdapter(6), keeping the same argument of 6. I need to confirm that this class really implements TabConfigurationStrategy the way the old adapter did.

StringDecoder stays imported because other code in the file may still use it, so I leave that import alone. A useful test would launch HistoryTabFragment and assert two things. Each HistoryFragment's arguments should carry ARG_SOURCE_KEY with the expected value. The tab count and labels should match the three pages.